Turning images on from the home screen's menu doesn't bring them back in the headlines list. Any headline row that hid its image while images were off stays blank after the user enables images and comes back to the screen. That makes the setting look broken. The same kind of stale row affects likes in the news and video lists. A recycled row can keep the green "liked" colours on a story or video the user never liked. Rows should always reflect the current setting and the real like state.

In NewsAdapter's bind for a menu item, the image branch only ever goes one way. When the "isImageEnabled" preference (default false) is off, it sets imageSmallNewsItem to GONE. When it is on, it just hands the image to Glide and never restores visibility. A holder that once hid its image therefore stays hidden after rebinding. The like colours have the same one-sided shape in both NewsAdapter and VideosAdapter: liked rows get #388E3C/#1B5E20, and nothing resets an unliked row. I could reset visibility or colours in onViewRecycled or in onCreateViewHolder. Making each bind set every state explicitly is simpler and covers fresh and recycled holders alike. So the enabled branch sets VISIBLE before loading, and the unliked branch puts back the default grey #757575/#424242, which I take to match the entry layouts' defaults.

In this test class I need a test that turns images on and then makes the headlines rebind. I keep the ActivityController from setup so I can pause and resume. Each resume starts the fetch service for headlines and trending again, so I run two started services. The test should assert that row 1's image is GONE before the switch and VISIBLE after the rebind. Separately, a list test should like the newest row, scroll it away, and check that every visible like button is back to grey.